The QR code scanning code in the Android plugin has sloppy names: a misspelled `openScaner` method, a vibration helper with a meaningless "2" suffix, and a redundant cast on a view lookup. The code should read cleanly without any change in scanning behaviour.

In `QrCodeScanActivity`, `onCreate` casts the result of `findViewById(R.id.zxingview)` to `ZXingView`. With the generic `findViewById` that the AppCompat base class probably provides, the type is inferred from the `zxingView` field, so the cast is noise. `onScanQRCodeSuccess` calls `vibrate2()`, but there is no other vibrate variant to tell it apart from, so the suffix is confusing. I rename it to `vibrate()`. Its body stays the same: a 200 ms vibration through the Vibrator service, which still needs the VIBRATE permission. `finishWithResult("content", result)` and the shared 10030 result code also stay as they are.

The plugin class has the same kind of problem. `openScaner` is misspelled and is called in two places: after the camera permission result for `QR_CODE_PERMISSION_REQUEST_CODE`, and directly when the permission is already granted. All three spots have to be renamed together, or the build breaks. Both methods are private, so nothing outside their classes should depend on the old names, but a quick search is worth doing. Because behaviour does not change, the only real check is that the code compiles and one scan still vibrates and returns its content.